In the latest-topics lounge list, the customize-area items get a new key every time the list state is recomputed. This makes the list treat them as new items on each rebuild, which can cause needless recomposition, lost item state, or visible flicker. Their keys should stay stable across rebuilds.

Right now, whenever the topic list is mapped into LatestTopicsItem values, a LatestTopicsItem.CustomizeArea is placed before each topic whose index % 10 == 3, if RotatingPicker.nextItem returns an area. Its key is UUID.randomUUID().toString(). Because that runs on every recompute, the same slot gets a different key each time. A lazy list keyed on these values will then drop the old item and build a new one even when nothing has changed. The existing comment even says the keys change on each rebuild.

The fix is to make the key depend on the position: "customize_area_$index". Topic indices are unique within one list, so two area items in the same list cannot collide. That removes the need for java.util.UUID, so the import goes, and the comment needs rewording. One edge case remains. RotatingPicker.nextItem may return a different area for the same index on a later rebuild, so the key stays the same while the content may not. That is fine for identity, since the list will just update the item in place. I probably also need to check that no topic key can equal "customize_area_N". A test should build the list twice from the same topics and check that the area keys match and stay distinct within one list.